The Gradle plugin's helpers for finding or creating the Belmetor extension on a project are inconsistent. One is a plain function that takes the project as an argument, while the other is an extension function called on the project. Call sites read differently depending on which helper they use. I want both helpers to read naturally from a `Project`, in the style of Gradle's own Kotlin accessors. Behaviour must stay the same: the extension is created only when missing, and a lookup still reports when it is absent.

Right now the compiler-extension plugin calls `createBelmetorExtensionIfNotCreated(target)` in `apply` and `createBelmetorExtensionIfNotCreated(project)` in `applyToCompilation`. In `isApplicable` it calls `project.getBelmetorExtension()`. The lookup result is nullable: `isApplicable` reads `compilerExtensionConfigurations?.version` through a safe call and returns whether that version is non-null. So one helper takes the project as a parameter and the other is a receiver-style getter. That mismatch is the only issue; no behaviour is wrong.

I'm turning the creation helper into an extension on `Project` and the lookup into a `belmetorExtension` extension property. Call sites then read `project.createBelmetorExtensionIfNotCreated()` and `project.belmetorExtension`. A property suits the lookup because it is a side-effect-free read with no arguments. Creation stays a function because it mutates the project's extension container. The property has to stay nullable so that `isApplicable` keeps returning false when no extension or version exists. `applyToCompilation` should keep using the create-if-missing call rather than the property, because its comment relies on it being safe when `isApplicable` found nothing. The `apply` override still creates the extension before delegating to `super.apply`.

Other callers of these utilities, such as the main plugin class, probably need the same update, and I'll search the project for every remaining use of the old signatures. Tests should check three things. Calling the creation helper twice returns the same extension instead of failing on a duplicate registration. The property returns null on a bare project. `isApplicable` is false until a compiler extension version is configured and true afterwards.